The image loader's cache is written by its background worker while the UI thread reads and clears it. This can corrupt the cache or throw. Also, an image that fails to decode gets cached and delivered as a null drawable. Cache access should be thread-safe, and undecodable images should leave the view unchanged.

Right now imageCache is a plain HashMap. The executor's worker thread puts SoftReference entries into it after each download, and the UI thread looks entries up and may clear it. Nothing coordinates those two threads, so concurrent put and clear can leave the HashMap inconsistent. Wrapping it with Collections.synchronizedMap is the smallest fix that keeps the public Map field and its type, so subclasses can keep calling imageCache.clear() directly. Iteration would still need external locking, but the loader probably only uses get, put and clear.

Separately, when loadImageFromUrl returns null, the code still caches a SoftReference to null and posts the callback with it. A later lookup would then treat that URL as cached. I want a null drawable to return early, so that nothing is cached and no callback fires. The view then keeps what it shows, and a later request can retry. A test should check that a non-image response leaves the cache without that URL and never invokes the callback.